The model classes, including the diet category model, mark their JSON keys with an annotation `b` from the unclearly named package `k.p.c.c0`. Readers cannot tell what it does or whether the JSON mapping works. The mapping should use Gson's standard field-name annotation, with the same key strings.

Today `DietCategory` declares three public String fields, `dietCategoryId`, `dietCategoryName` and `isSelf`. Each carries `@b` with a capitalised key such as "DietCategoryId" or "IsSelf". The fields are camelCase and the keys are not, so an explicit per-field name is required. Renaming the fields to match the keys is therefore not an option. An unclear local alias hides the intent, and it probably ties the models to something other than the Gson library the project parses with. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will change no field types, so `isSelf` stays text and is null when the key is missing.

The same `k.p.c.c0.b` import appears across many model classes, so they all have to switch together. `CustomerDietPlanDO` uses the `value`/`alternate` form, which `SerializedName` supports with the same attribute names. After that, I still need to check whether anything else references the `k.p.c.c0` package and whether Gson is on the build path. A test should deserialize JSON with all three keys and confirm that each field is filled. A second case should omit "IsSelf" and confirm that it reads as null. Another test should check that both "PlanName" and "DietPlanName" fill `planName`.